The rule tables on the pinball canvas have names that say nothing about what they hold. The per-zone tables are called level events A, B and C. The per-object tables use the same letters. The two trigger lists are called trigger events and tick events, though the second holds conditions and has nothing to do with ticks. Anyone reading the rules code or writing a test has to work out from usage which table is which. I want these public fields named for what they actually contain. The rules test must keep exercising the same behaviour under the new names.

The canvas keeps three parallel per-object tables, three parallel per-zone tables and two parallel Vectors for trigger entries. buildTables sizes the level tables from levelCount, alongside zones = new Zone[levelCount], so they are indexed per zone rather than per level. The rules test shows what each letter means. The C table holds condition lists, such as "12" with {0,2} and "11" with {0,0,0}. The A table holds the action lists run when those conditions pass. The B table holds an alternate list, here "2" with 7, for the case where they do not. In the trigger pair, the first Vector carries actions. The second carries what updateSpawns checks before running them; the test puts an empty condition list there. The current names hide all of this, and "tick" in particular suggests a timing role that the data does not show.

I am renaming by role, not just swapping letters for clearer letters. A becomes actions, B becomes alternates, C becomes conditions. "Level" becomes "zone" so the names match the zones array they run alongside. The trigger pair becomes triggerActions and triggerConditions, so it reads as the same action/condition split as the other tables. The per-object tables get the matching objectActions, objectAlternates and objectConditions. The local arrays built while reading table.cdb get names in the same scheme, so the loader reads consistently. The alternative is to leave the fields alone and add comments. That does not help the test or any other caller that touches the public fields directly.

These fields are public, so every reference has to move together. That means the declarations, the nulling and re-creation in buildTables, the allocations after count and levelCount are read, and every read site in the rules code. In the test, the fields are captured at the start, overwritten inside the try, and restored in the finally. Each capture and restore has to point at the renamed field it came from, or a later test would run against the wrong table. The test's local variables (a, b, cond, triggers, ticks) can keep their names. They are only holders.

This is purely a rename, so the test should pin down the same results as before. No score is added after the first two onEvent calls. Action 35 clears timer 0. After updateSpawns runs the trigger entry past the object count, the final total is still 620007 + 140000 + 1000000 + 1 + 5. If any of these change, a reference was mispaired during the rename, most likely between the alternates and conditions tables.